The runnable that continues settling a side sheet after a drag fails when it reaches the outer SideSheetBehavior. It reads the synthetic this$0 field by reflection, and the read is refused because the field is not accessible. Settling should keep going so the sheet reaches its target state.

Inside run(), the code first clears isContinueSettlingRunnablePosted on the settle runnable. It then reaches the enclosing SideSheetBehavior through getDeclaredField("this$0").get(settleRunnable). That synthetic outer-instance field is not public, so Field.get throws an IllegalAccessException before viewDragHelper is ever read. As a result continueSettling(true) is never driven, and the sheet probably stops mid-animation or the handler crashes. The flag has already been reset by then, so the runnable also won't be re-posted properly.

The smallest fix is to make the Field accessible before reading it, chained inline with apply { isAccessible = true }. Kotlin can't name this$0 directly, as the comment says. I'm leaving the cast and everything after it as it is. A test should run r_2 against a real settle runnable and check that it reads the outer behavior without throwing. It should also check that settling continues until continueSettling returns false.